The event-stream providers in StreamsModule and their factories expose streams typed as `q_2<...>` from `jo.q_2`. That type name is opaque and tells readers and consumers nothing. The providers and factories should expose the streams as RxJava `io.reactivex.Observable` of each event type. The aggregator's streams and the module's signatures should then line up with standard reactive types that callers already understand and can compose.

Today `StreamsModule_ProvideInteractionCreationFailedEventStreamFactory` implements `d_2<q_2<InteractionCreationFailedEvent>>`. Both its static `provideInteractionCreationFailedEventStream` and its `get()` return `q_2<InteractionCreationFailedEvent>`. `get()` fetches the aggregator from `interactionEventAggregatorProvider` on each call and delegates to the module. The result passes through `Preconditions.ensureNotNull`. The `q_2` name is unclear, while the module's Kotlin functions now return `Observable<...>` from `interactionEventAggregator`, so the factory's declared types have to follow. The cleanest fix is to switch the import to `io.reactivex.Observable` and change the three type positions. The alternative would be to keep `q_2` and cast or wrap at the boundary. That adds indirection and leaves the confusing name in public signatures. The behaviour stays the same: no caching, a fresh module call per `get()`, and the same null check.

This is not a one-file edit. Every sibling factory, such as the on-screen debug, routing-result and interaction-type-changed ones, needs the same retyping. The module's other provider functions and any injection sites that declare `q_2` streams probably need it too. Whatever `InteractionEventAggregator` exposes must actually be an `Observable` for this to compile, and that still needs a look. A test should check that `get()` returns the aggregator's creation-failed stream as an `Observable`. It should also check that two calls each reach the module.